Two bugs in the curve color text view. When the view is disabled but not visible, it still draws its items, although disabled should mean nothing is drawn. Separately, filtering the color text items can crash in a debug log line when a line has no descriptor.

In drawLabel the `!enabled` early return sits inside the `if (isVisibility)` block. A disabled view therefore bails out only when it is also visible. When it is invisible the label block is skipped, and execution probably carries on to draw the items. The comment says disabled draws nothing and invisible skips only the label, so the check belongs at the top of the method, before the visibility test. I'll move it there with its comment. The label-only behaviour for invisible-but-enabled stays as it is. A test should render with enabled false and isVisibility false and confirm nothing is drawn. It should also check that enabled true with isVisibility false still draws the items but not the label.

In setColorTextItems the log line calls `desc.hasMaskA()` unconditionally. If getLineDesc returns null for an index, the diagnostic throws before the filter runs. I'll guard it so a null desc logs null. Whether the orientation filter that follows handles a null desc still needs a look, but logging should never be what crashes.